On the pad home screen, a push that targets the find page is not covered: there is no check that the push opens the pad find web page and that the page gets its JavaScript bridge. The path from a push through a downloaded popularize item to a working find page should be pinned by a test, so regressions are caught.

The popularize helper test sets up the push server inline. It registers one banner_promotion_card bean named p, pointing at p.png with a webview remark to page.html, then puts the 3-byte image and the HTML file. The pad home activity test now needs exactly the same server state, so that an item exists and its file downloads before a find push arrives. I pull those steps into a public static serveItem(PushServer) and call it from the existing test. That keeps one definition of the fixture, though the 3-byte size the other test waits on is written there as a separate literal and can still drift from the bytes the server serves. I choose this over copying the JSON and files into the second test, and over a shared rule, because a plain static method is the smallest step.

The new test also needs a LocalServerRule<PushServer>, turns the popularize switch on through ServerParamsUtil, and waits until the file is 3 bytes long. It should then check two things: that PadHomeActivity starts PushPadFindWebActivity from the push_payload extra, and that the started page's WebView has a "find" JavaScript interface. The production side that makes this work is probably in other files and still needs a look.